The video recording test starts ShortVideoActivity directly, so it never shows that a user can actually reach recording from the app. It should start where a user starts: the "my" tab's 小视频 entry, then the sample screen's record button, then ShortVideoActivity. That way a broken navigation path fails the test instead of slipping through.

Today aRecordedVideoGoesOnToUpload sets up a back camera with a high-quality camcorder profile and then calls launch(ShortVideoActivity.class). Everything after that already follows real taps: rl_recordShortVideo, then the dialog's tv_takeVideo. Only the entry point skips the app. Tapping tv_shortVideo in the "my" tab first opens a screen of samples, and btn_recordVideo on that screen leads on to ShortVideoActivity. I want the test to walk that path. MyCenterTest gains a static fromMyTab(entry) helper that taps an entry inside MyCenterFragment and follows the screen it starts. I'll reuse it here rather than finding the fragment by hand again; other tests such as InfrastructureTest and FeedBackTest switch to it as well.

The samples screen may not show btn_recordVideo straight away, probably because it loads first. So I'll wait with idleUntil on isShown before clicking, then cast follow(nextScreen()) to ShortVideoActivity. If that cast fails, the record button goes somewhere else. Because fromMyTab throws Exception, the test method needs throws Exception. The camera setup has to stay ahead of the navigation, and the upload assertions afterwards remain unchanged.